Several places in the app cast list elements to types the lists already guarantee, such as pictures from an ad's picture list or errors from a response's error list. The redundant casts and the imports that exist only to support them add noise and compiler warnings. The casts should go, with behaviour unchanged.

In the product image fragment, the loop over productAd.getPictureList() casts each element to EBayPicture before calling getExtraLarge(). The EBayPicture import is there only for that cast. The picture list is probably already declared, or is being declared, with EBayPicture as its element type. If so, the cast adds nothing and the import becomes unused. I want to drop both rather than suppress warnings, because the typed list already gives compile-time checking.

The same cleanup applies to the GCM notification picture, the collection activity log, the sign-in error list and an XPath evaluate result. I still need to check that each getter's declared type really makes its cast redundant. Nothing should change at runtime: each pass of the loop still builds an ItemProductViewForLoading for the extra-large URL at index i, with the placeholder drawable. A clean compile with no unused-import warnings is the main check. An existing image-pager test, if there is one, should still see one view per picture.